On the week's day detail screen, the previous and next buttons do not move between days. Previous simply leaves the screen, and next always opens the upgrade flow, even when the following day is free. The continuous-play toggle only shows or hides a tip and is always displayed as off. Listeners should be able to step back and forward through the days of a week without leaving the page. Next should open the upgrade flow only when the following day is locked. With continuous play switched on, a finished day should carry on into the next open day.

Today GBTDayDetailScreen looks up the week and picks the day straight from the route's dayIndex. Everything after that is tied to that one index: the lock check, the previous/next availability flags and the next-locked flag passed to GBTDayDetailContent. The callbacks in the previous, continuous-play and next slots are onBack, a tip toggle and onUpgrade. The continuous-play value is passed as a literal false. So the buttons look meaningful but none of them changes the day, and the toggle can never appear on.

The root cause is that the screen has no notion of a current day apart from the navigation argument. I could route previous/next through navigation with a new dayIndex. But that would pile entries onto the back stack. It would also tear down the screen each time, and the DisposableEffect(Unit) resets the player and clears the token on dispose. Instead I'll hold the current index in local state, remembered on weekId and dayIndex so that a fresh route still starts at the requested day. The day then derives from that state. The existing remember(day) blocks for playRequested, started, watched and completed already reset naturally per day. The LaunchedEffect keyed on day and locked refetches the token for the new day's audio. The audio preparation effect is keyed on urlState, which changes once the new token arrives, and playRequested starts true, so each newly selected day should begin playing once its audio is ready. The week lookup also has to return early on its own, because the day now depends on state.

I'll compute hasNext and nextLocked once from the current index and reuse them for the flags and the callbacks. Previous only decrements when the index is above zero. Next calls onUpgrade when the following day is locked, advances when there is a next day, and otherwise does nothing. The continuous-play toggle flips a flag that is not keyed on day, so it survives moving between days. It also shows the tip when switched on and hides it when switched off. The visible state passed to the content becomes that flag.

For continuous play, I'll watch completed and isPlaying together. I advance only when the flag is on, the day is completed, playback has stopped, a next day exists and it is not locked. This way a locked next day stops the run without jumping into the upgrade flow. On the last day, nothing happens. One subtlety: completed comes from AudioProgressTracker, so a user pausing after the completion threshold could also trigger an advance. That is probably acceptable, but worth checking against how the tracker sets completed.

Tests should pin down several cases. Previous is disabled at index zero and steps back otherwise. Next advances when the next day is open and calls onUpgrade when it is locked. Opening the screen with a given dayIndex shows that day. Toggling continuous play reflects on and off and shows the tip. With continuous play on, completion followed by a stop moves to the next open day but not past a locked day or the last one. With it off, nothing advances.